The image enlarge screen asks for storage permission before saving a picture, but the call goes through opaque single-letter classes and methods (a_2, c_2, a, b). Nobody can tell from reading it what each step or callback does. It should use the permission library's readable API. The behaviour stays the same: request code 101, save the bitmap on success, show the refusal toast on failure.

Right now the save path in ImgEnlargeActivity runs a chained call. a_2.a(this) is followed by .a(101), then .a with a String array holding WRITE_EXTERNAL_STORAGE, then .a with an anonymous c_2, and it ends with a bare .a(). The c_2 callback has two methods named a and b. Only the comment above the block says that the first calls saveBitmap(bitmap, "homepage") and the second shows the "申请权限失败,无法保存图片" toast. Because every step has the same name, it is easy to swap the success and failure callbacks or to drop the final call that starts the request. The imports of com.yanzhenjie.permission.a_2 and c_2 have the same problem.

I am switching to the library's named entry points: AndPermission.with, requestCode, permission, callback taking a PermissionListener with onSucceed and onFailed, and start. The order and every argument stay the same, so this is a rename only. I still need to check that the AndPermission version on the classpath exposes those exact names, and that other callers of a_2 and c_2 elsewhere in the project probably need the same treatment. A test should pin down that a grant saves the bitmap, a refusal shows the toast, and the request still uses code 101.